The class that models a publicly shared camera is called Camera2, which says nothing about what it is. People reading CameraManager, the public camera fragments, the TCP config factory or the tests cannot tell that it is the shared-device entry the server returns, and it is easily mistaken for a second version of CameraInfo. The same goes for the paged grid fragment named PublicCameraFragment2. I want these types to have descriptive names that say they are public cameras. Behaviour, merging rules and the public API surface must stay exactly as they are.

Today CameraManager keeps an ArrayList of Camera2 in shareDevices. syncShareDevices builds each entry with Camera2.fromShareDevice. It only keeps ids matching four word characters followed by "S_". It merges into existing entries by source id, ignoring case, through updateFrom. getShareDevices and findShareDeviceById hand the same objects out under a lock on the list. Nothing about this logic is wrong. The problem is the type name. The class comment already calls it a device of the camera list like CameraInfo, shown by the public player, so a name like PublicCamera matches how callers already think of it.

I am doing a straight rename and not reworking the model, for example folding it into CameraInfo or subclassing. Both CameraInfo and this class extend DeviceBase, but they carry different fields: share id, thumbnail and the turnedOn flag versus local camera data. A merge would change behaviour, and that is not what is being asked for. So in CameraManager only the import, the field's generic type, the constructor's list, the local and loop variable types, the fromShareDevice call and the two accessor return types change. The regex filter, the equalsIgnoreCase matching and the synchronized blocks stay as they are.

The rename touches every user of the class. That includes the class file itself and its static factory and updateFrom signature. It also includes TcpConfigFactory's createPublicConfigSource and getPublicServerAddress, PublicCameraFragment, the grid fragment (renamed to PublicCameraGridFragment along with its self-references), and PublicCameraPlayerActivityTest. Other places still need a look, probably the player activity and the list adapter, and any layout or manifest entries that name the fragment class. The compiler catches Java references but not string references. No new test is needed beyond the existing player test still compiling and passing. Syncing the share devices and then calling findShareDeviceById should return the published camera under the new type.